The binding classes, including the payment screen's UserActivityPaymentBinding, implement an interface imported as b.l.c_2. It has an unclear name and does not show these are standard view bindings. They should implement the AndroidX ViewBinding interface, so code and tooling written against ViewBinding can use them and readers see plainly what they are.

Today UserActivityPaymentBinding imports b.l.c_2 and declares that it implements it. That name says nothing about the contract. The class keeps a non-null ConstraintLayout rootView, and its bind method guarantees all sixteen views exist. That is the shape of an AndroidX ViewBinding, which provides getRoot(). The fix is to import androidx.viewbinding.ViewBinding and implement it instead, with the class body unchanged. I am not wrapping or aliasing c_2, because a second interface would keep the ambiguity alive. This assumes c_2 declares the same getRoot contract, which I still need to confirm.

The same swap has to happen in every binding that uses c_2. That covers the home, chatroom and mine modules, and merge-style bindings whose root is a plain View. Each module needs the viewbinding artifact available, which still needs a look. I also need to find callers that type variables or generics as c_2 and retype them. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.